The profile-editing test claims to follow a signed-up user who opens "my profile" from the drawer, but it never touches the drawer. It builds the profile root fragment itself and pushes it onto the navigator. If the drawer's "my profile" item broke or went somewhere else, this test would still pass. The test should reach the profile screen the way a user does: open the drawer from the main toolbar's menu button and tap the "my profile" item. It should fail clearly if that item is missing or does not open the profile screen.

Right now the test opens the main screen and then calls `UserProfileRootFragment.newInstance()`. It pushes the result through `activity.getNavigator().push(root)` and idles the main looper. A comment says this is "as the drawer's 'my profile' item does". From there it finds `PrivateProfileFragment` inside the root's fragment navigator, clicks `R.id.editUserProfile`, edits the fields and saves. The part after the profile screen is already driven by real clicks. Only the entry point skips the drawer, so the drawer item's click handler and its signed-in check are never exercised.

I'll drive the UI instead. The test clicks `R.id.menu_button`, idles the looper, then looks inside `R.id.drawer` for the item titled with `R.string.my_profile` and clicks it. Drawer items are `DrawerItemView`s, and I'm assuming each one's first child is the title `TextView`. That assumption still needs checking against the widget. I'll write a small recursive search that returns the first `DrawerItemView` whose title text matches. Matching on title fits how the user picks the item and doesn't depend on ids or positions. The search only casts child 0 once the view is known to be a `DrawerItemView`. Non-matching views just recurse into their children, and the search returns null if nothing matches. The helper asserts the result is non-null and names the missing title in the message, so a missing item gives a readable failure instead of a null pointer exception.

Since the test no longer creates the root itself, it gets it back with `activity.getNavigator().findFragment(UserProfileRootFragment.class)` and asserts it is not null. That assertion is what proves the tap opened the profile screen. The rest of the flow and the class comment wording stay almost as they are. The comment now says the profile is opened "from the drawer" rather than "as the drawer does".

`NewFollowingFragmentTest` does the same shortcut by pushing `SocialFragment` directly. It gets the same helpers and taps `R.string.social_experimental`, then asserts that `SocialFragment` is found. I'm keeping the helpers private in each test class rather than sharing them for now, which keeps each test self-contained. Together these tests should pin down two things: the drawer holds the expected item for a signed-in user, and tapping it lands on the right fragment.